The video player handler no longer matches the player and audio-track classes it drives. It still asks for the playing flag, the background music player, the picture-in-picture audio player and their play, pause, rewind and current-position calls under names those classes probably no longer offer, so the handler is likely to fail to build. It should use the current names and keep today's behaviour exactly: starting, pausing and rewinding music and overlay audio together with the video, and reusing the overlay audio player across range updates.

The handler reaches into `videoThread.player` for all of its playback work. In the range-update message it logs `player.isPlaying`, resets the ExoPlayer sources, and passes `player.isPlaying` to `K`. It then collects any ranges that carry their own audio into a single PIP player, which it creates once as a `MusicEffectPlayer` tagged "PIP" and reuses afterwards. It starts that player from `player.currentPositionMs()` only while playing, and starts `musicPlayer` when `exoPlayer.s()` is true. The play message rewinds both audio players when the position is at or past `totalDurationMs`, sets the flag, and starts them. The pause message clears the flag and pauses them. The effect-update message reads `musicPlayer` to find a track by uuid.

The player and audio-track classes now probably call these members something else. The flag is `playing`, the background track is `musicTrack`, and the overlay is `overlayTrack`. Starting from a position is `startFrom(ms)`, stopping is `stop()`, going back to zero is `restart()`, and the timeline position comes from `getTimelineMs()`. Those are the names I'll use. I still need to confirm each one against the class definitions before relying on them. Nothing else in this file needs new logic, so I'm treating this purely as a reference update.

I'll keep the local variable names `pipPlayer`, `newPipPlayer`, `currentPipPlayer` and `musicPlayer` as they are. I'll also leave the log text "isVideoPlaying" alone. Renaming locals or log strings wouldn't help the build and would only make the change harder to read. The calls that still appear to exist stay untouched: `setSources`, `setSpeed`, the `MusicEffectPlayer` constructor, and `tag` and `tracks` in the effect handler. Adding compatibility aliases on the player class would also fix the build, but it would keep two vocabularies alive, so I'll adopt the new names directly.

Behaviour has to survive the rename. The play handler still sets the flag even when no ExoPlayer exists yet. The overlay still starts only when it is non-null and the flag is set. Speed is still applied whether the overlay was just created or reused. The pause handler still clears the flag before stopping the audio, and reports IDLE only when a player exists. Two semantic questions need a look. First, does `stop()` keep the track's position and stay resumable, the way `pause()` did? Resume calls `startFrom` with the timeline position, so a stop that releases resources would break the next play. Second, does `restart()` seek to zero like `rewind()`, rather than also starting playback? At the rewind point the handler immediately follows with `startFrom(getTimelineMs())`, so either way is probably harmless there, but I want to be sure.

The timeline call also needs checking. `getTimelineMs()` should return the same video-timeline position that `currentPositionMs()` did, so the music and overlay stay in sync with the video after a seek or a source swap. Beyond that, I should search for any other reference to the old names across the project, since the same drift could appear elsewhere.

For tests, I want a play–pause–play cycle that leaves both audio tracks resumed at the video position. A range update carrying separate-audio ranges should create the overlay once, and a second update should reuse it with speed applied. The overlay must not start when the player is paused. Playing at or past the end should restart all three from zero. Finally, an effect update should still find the right music track by uuid.